When the shipment request position screen first starts, the commercial-network check and the position initialisation are started independently. The flags that control the extended info and the changed top-bar title can therefore land after initialisation, or in an unpredictable order relative to it. The network state should be settled before initialisation runs, so the first built position sees the correct flags for "tshd" stores.

Right now the one-time `doOnStart` block calls `loadCommercialNetwork()`, which launches a coroutine that reads `storeInfoStorage.get()` and sets `isExtendedInfoNeeded` and `isChangedTitleTopBar`. It then calls `handleInit` straight away. Because the storage read is suspended inside a separate launch, initialisation does not wait for it. Init logic that depends on those flags can run with the defaults, and a later state update can race with whatever init writes. I want a single coroutine on start that applies the network flags first and then calls `handleInit` with `screenData`.

To do that without duplicating the logic, I'll move the body into a private suspend function. `loadCommercialNetwork()` stays internal and just launches it, since other callers or tests probably use it. The comparison stays the same: an exact match on "tshd", with missing store info or network counting as not excluded, and both flags always set to the same value. A test should start the component with a "tshd" store and assert that both flags are true by the time `Init` is handled. It should also check that a null network leaves both flags false.